The method in PerfMeter that ends a drag run is called loadPids, but it loads no PIDs. It stops the ticker, resets the start image and swaps in the time slip layout built from dragStrip. Anyone reading the speed and distance handler has to look up that method to learn that a run ends there. There is also a distanceVal string that is computed on every sample and never used, and showPreferences names its intent optionsI, which is cryptic. I'd like these cleaned up so the run-ending logic reads clearly, with no change in behaviour.

Today the private method loadPids resets startImage to the touch_to_start drawable and calls ticker.setRunning(false). It then calls setContentView with time_slip_layout. Its own doc comment says it "ends a run" and swaps in the time slip. The name does not match that, and it is misleading in a class where pids is a real field that gets passed to PreferencesActivity. It is called from three places in the sample loop: when the 1/8 mile milestone is hit and targetCode is 85, at the end of the quarter mile, and when the 0–60 milestone is hit and targetCode is 34. I am renaming it showTimeSlip, because showing the time slip is what the caller wants, and stopping the ticker is part of that.

I considered splitting it into a stop-run method and a show-slip method. But every caller needs both steps, in that order, and the comment already warns that ticker must exist first. Keeping one method keeps that rule in one place. It is private, so the three call sites are probably all the callers, though a quick search of the class for any other reference is worth doing before renaming.

In the same loop, distanceVal is built with Double.toString(distance) and never read. Deleting it removes an allocation on every sample and changes nothing else. The distance update, the lapTime calculation and the milestone checks on elapsed fields equal to 0.0 all stay as they are. In showPreferences I rename optionsI to optionsIntent. The extras it carries, the getString keys and the 74565 request code stay exactly the same. That code has to match onActivityResult, so I will not touch it.

This is a pure refactor, so tests should show that nothing changed. A run with targetCode 85 should still end at 660 feet with the time slip showing and the ticker stopped. A run with targetCode 34 should still end at the speed milestone. A quarter-mile run should still reset startTime and endTime, set timeView, and then show the slip. Opening preferences should still deliver the same extras and request code.